Several buttons in the dashboard screen crash or fail as soon as they run their database step. Each one runs a `SELECT` or `DELETE` filtered by `WHERE name = ?`, but passes two values for that single placeholder. The second value has nowhere to go, so the statement is probably rejected before it touches the table. The same mistake appears in other activities. Each statement should get exactly one value, the name it is meant to match, so the clicks complete and delete or look up only the intended rows.

In `DashboardActivity` there are four statements in click handlers that follow the same shape. Each opens a throwaway `SQLiteOpenHelper`, gets a writable database, calls `execSQL` inside a `try`, and closes both the database and the helper in `finally`. Three of the statements are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM wjkymrobnfswbqyo WHERE name = ?`. In every case the bind array holds two strings while the SQL has exactly one `?`.

That count mismatch is the cause. As I understand Android's `SQLiteProgram`, when more bind arguments are supplied than the statement has parameters, it throws `IllegalArgumentException` before executing anything. The `finally` blocks still close the database and helper, but the exception escapes the click listener, which probably takes the activity down. Even if no exception were raised, the second string would have no meaning, because nothing in the SQL refers to it.

I have two options: drop the extra value, or add a second condition so it binds to something. Every statement filters on `name` alone. The SQL does not mention any other column, and comments elsewhere, such as "Deletes only rows whose name matches the bound value", describe a single-value match. Adding a column I cannot justify would be guessing. So I keep the first string in each array, which is the one that lines up with `name = ?`, and drop the second. The SQL text, the table names, the helper setup and the close order in `finally` stay exactly as they are. The string `.replace(...)` calls and the file work that follow in the same handlers are unrelated, and I leave them alone.

The same pattern appears in `CleanupActivity`, `ActionHubActivity2`, `MenuActivity`, `CrkrtnenfpzqkmvndewlActivity`, and an activity that builds its array from local `name` and `value` variables. Each of those needs the same one-element array. In that last one, `value` becomes unused after the fix. I can leave it or delete it, but it must not be bound. Further files probably carry the same mistake, so I should search for every `execSQL` or `rawQuery` call that passes an argument array, and compare the number of `?` placeholders against the array length. Checking only the spots I already know about would likely miss some.

A test should run each affected handler against a database where the target table exists, and assert that no exception escapes. For the `DELETE` cases, I would seed rows with the bound name and with other names. After the click, only the matching rows should be gone. A run with no matching row should also finish cleanly, since no match is not an error. For the `SELECT` case, it is enough to assert that the call completes without throwing. Whether each helper actually creates its table in `onCreate` still needs a look. If it does not, a test would fail on a missing table, and that failure would have nothing to do with the argument count. A broader check that counts placeholders against bind array length across the source would keep this mistake from coming back.